Resetting a password fails or goes to the wrong account when the email address has characters such as "+", "&" or spaces. The address should reach the server unchanged. Separately, the response stream should always be closed, even when parsing the reply fails.

Right now ResetUserPasswordBAT builds the request URL by putting the raw email straight after the reset-password URL head. Any character with meaning in a URL ends up in the request as-is. A "+" or space can be read back differently, and "&", "#" or "/" can split the path or query. So the server may get a different address than the one the user typed. Android's Uri.encode percent-escapes everything outside the unreserved set, and that covers these cases. I'm using it instead of URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception for the charset. Ordinary addresses still have their "@" percent-escaped by encoding, so existing behaviour holds for them only if the server decodes it. I should probably check that the server decodes the segment.

Also, parser.parse runs before in.close(). If parsing throws, the stream is never closed, because the outer catch only logs. I'll put the close in a finally block. A test should confirm that an address containing "+" produces an encoded URL, and that the stream is closed when parsing fails.